The scorecard builder still depends on our in-house `math.MathUtils` helper just to round the scaled overs fraction. We want that rounding to use Kotlin's standard library instead, so the builder no longer needs the custom math utility. The displayed overs text must stay exactly as it is.

Today, when `ScorecardBuilder` formats an overs value, it calls `MathUtils.roundToInt(scaled)` and takes the result modulo `scale`, then divides by `scaleValue` to get the fractional part. The surrounding comment describes this as turning the fraction into something like 0.43, which is appended to the integer part, or dropped when it rounds to zero. That is the builder's only need for the `math.MathUtils` import. The plan is to call Kotlin's `roundToInt` from Java through its facade class, `kotlin.math.MathKt.roundToInt`, and drop the import.

The catch is rounding behaviour. Kotlin's `roundToInt` rounds halves toward positive infinity and throws on NaN. I still need to check what `MathUtils.roundToInt` did on ties and on NaN. If it differed, values sitting exactly on .5 after scaling could now display a different fraction. I also need to confirm that `MathKt.roundToInt` has an overload matching the type of `scaled`, or I will be calling a different overload than I expect. A test should pin down the overs text for a normal fraction, a zero fraction where only the integer part shows, and a value that lands exactly on a half after scaling.